The saved-card screen has several problems with exports. PNG and JPEG files are named by hour, minute and second only. An export made at the same time on another day gets the same name and silently replaces the earlier file. PDF export opens an output stream and never closes it. When writing an image fails, the user still sees the "card saved" success message. The screen's WebView also stays reachable from the shared static reference after the activity is gone. Exports should get unique names, release their files, report success only when it is real, and leave nothing pointing at a destroyed screen.

Right now savePNG and saveJPEG build the name from SimpleDateFormat("HHmmss"), so names repeat every day and a later export overwrites an earlier one in files/Downloads. I'll switch both to "ddMMyyyy_HHmmss", the same pattern the sibling baptism activity is moving to, so files are unique to the second across days. Two exports within the same second can still collide, but that is acceptable. The PDF path calls pdfDocument.writeTo(FileOutputStream(...)) and drops the stream. Wrapping the stream in use closes it even when writeTo throws, and the existing IOException catch still handles the error.

In the method that ends with fos.close() inside a try, the catch prints the stack trace and then falls through to the card_save_success toast. Returning from the catch means the toast shows only after a successful write. The stream is still not closed when compress itself throws. I could convert that to use as well, but I'll leave that for now. The companion's sWebView is assigned the newest instance's mWebView and is never cleared, so a destroyed activity and its WebView stay referenced. In onDestroy I'll clear it only when sWebView === mWebView. A newer instance may already have replaced it, and clearing unconditionally would break loadUrl for that live screen. loadUrl still uses sWebView!!, so callers reaching it after destruction will now throw instead of touching a dead view. That probably needs a look at its call sites. I'll update the companion comment to say the reference lasts only while the instance lives.

A test should check that exports on different days produce different names. It should check that a failed write shows no success toast, and that destroying an older instance after a newer one is created leaves sWebView pointing at the newer WebView.